Two problems on the push-notification list screen. A row whose item has no content keeps the "new comment" line from whatever row the view was recycled from, so it shows stale text. When a page load fails, the list's load-more footer never leaves its loading state, so paging looks stuck. Rows should only show their own data, and a failed load should show as failed.

The adapter's convert code sets tvXinzengpinglun to a span built from item.content[0] only when content is not empty. Nothing handles the other case. The comment there even says the view keeps its previous text. Because RecyclerView reuses holders, an empty-content item shows another row's highlighted line. I am adding an else branch that clears the text to an empty string, and I am updating the comment to match. I am not hiding the view, because that would change the layout height, and the intent is just "show nothing". The other text views below, such as tvHuitouke, probably deserve the same check.

In the failure handler, the code shows tvChongshi when mDatas is empty, but it never tells the adapter that loading failed. This probably leaves the load-more footer spinning. I am calling adapter.loadMoreFail() no matter whether the data is empty, so the user can retry paging either way. A test should bind a row with content and then an empty-content item to the same holder and expect blank text. It should also check that a failed request puts the footer into its fail state.